In the parking jobs tests, the steps that open "my spaces" and tap the first entry appear twice. They appear once in the test that strips the currentCarId extra and once in the helper that opens a space's detail screen. Any change to how a space is opened has to be made twice, so these steps should live in one place without changing what either test checks.

The detail() helper opens the MyParkingActivity tab through R.id.visit_text. It waits until the recycler view's adapter has at least one item, clicks the first view holder, and then calls follow(MyParingDetailActivity.class). The test around line 138 repeats the same three steps inline. It cannot reuse detail() because it must grab the started Intent from the shadow application, remove the "currentCarId" extra and only then open the detail activity itself. Calling follow would consume the intent before the test can edit it.

So I am splitting the shared part into a private static helper that stops right after the tap, leaving the detail activity started but not opened. detail() becomes that helper plus follow. The other test calls the helper and keeps its own intent handling. Passing a flag to detail() would also work, but it muddles what detail() returns. A helper with no return value reads more clearly. Behaviour must stay exactly the same, so the existing tests passing unchanged is enough to confirm it. The "my spaces" wait message stays as it is so failures still read the same.